When the screen rotates while a track's file lookup is running and the playlist is still loading, the track info that appears afterwards does not reliably belong to the row the user picked. It should always show that row's own details, such as its title.

As I understand the current flow, the activity keeps the selected row in trackInfoItem. Across a recreate, Android shows the managed progress dialog (id 3) again, and that restarts the lookup. The playlist status is also kept in preferences under PREFERENCES_STATUS. If it is still LOADING, the restarted lookup probably resolves the row against a list that has not finished loading. The track info then ends up empty or belongs to some other entry. The fix I want is for the restarted lookup to use the remembered row itself rather than search the half-loaded list. Waiting until loading finishes would stall the dialog, and clearing the info would lose what the user asked for.

For the test, I set trackInfoItem to row(1) and write LOADING into the playlist preferences. Then I recreate the controller, call showDialog(3) the way Android would, and idle. The test checks that title_text in the track info reads "Beep", which is row 1's own title. Before writing the fix, I still need to check whether other code paths read the playlist status before they use trackInfoItem.